When two notes share a title, deleting the later one with the correct password removes the wrong entry. The first note with that title goes instead, and its body is lost. Deletion should remove exactly the row the user picked and leave every other note untouched. The note-list screen should also close when a note is opened, so its stale lists cannot overwrite saved notes later.

Today the delete handler in MainActivity finds the note with note_heads.indexOf(str_delete_head) and removes the head by value. Both resolve to the first note carrying that title, whichever row was tapped. With duplicate titles this deletes an earlier note's head and body. Matching on head plus body would still be ambiguous for identical notes. So I'll remember the clicked position when the delete card opens and remove that index from both note_heads and note_bodies.

The existing deletion test only ever has distinct titles, so it can't catch this. I'll add a second "Alışveriş" note, so the list becomes "Alışveriş", "İş", "Alışveriş", and delete row 2. The test then pins that the stored heads are "Alışveriş", "İş", that the first two bodies are kept in order, and that the rows render accordingly.

Separately, opening a note starts CheckNoteActivity, which starts a fresh list on back. The old MainActivity probably saves its outdated lists later and could clobber an edit. So MainActivity finishes after starting it, and after starting RegisterActivity too. The edit helper should assert main.isFinishing() right after the row click, so every edit-path test pins this.